Token refresh handling still parses the refresh response and broadcasts the "112" re-login event through calls with unclear one-letter names. Nobody can tell at a glance what is parsed or posted, or on which event bus. It should use the JSON and event bus libraries' standard named calls, with identical behaviour, to match the other screens being moved the same way.

When a request needs re-authentication, the authenticator reads the stored refresh token. If there is one, it calls refreshTokenUrl synchronously and turns the body into a Login through new e().a(...). If access_token is present, it stores it with SpUtil.putToken. Otherwise it posts "112" via org.greenrobot.eventbus.c.c().a("112") and returns response.request(). With no refresh token, it posts the same "112" event. The import a.b.a.e and the calls c.c().a hide the fact that this is Gson deserialisation and a post on the default EventBus. That makes the code hard to check against the subscribers that listen for "112".

I am switching to new Gson().fromJson(..., Login.class) and EventBus.getDefault().post("112"), the same swap as in ExamineDetailActivity and ExamineAgainActivity. That keeps the project consistent. I leave a_2 and the request builder alone for now, because their meaning is still unclear and renaming them is a separate step. The control flow, the token storage and the returned requests stay exactly as they are. A test should check three things: a refresh response carrying access_token stores that token, an empty or missing token posts "112" to default-bus subscribers, and a missing refresh token also posts "112".